The date picker dialog registers its OK and Cancel buttons, and checks which one was pressed, with the bare numbers -1 and -2. A comment has to explain what they mean. The button roles should be readable from the code itself, so the dialog stays easy to maintain and harder to break.

Right now DoubleDatePickerDialog calls setButton with -1 for "确定" and -2 for "取消", with the dialog itself as the listener. onClick compares which against -1 to decide whether to call tryNotifyDateSet. The link between those numbers and the positive and negative roles lives only in a comment. If someone edits one of the literals without the other, OK could stop notifying, or Cancel could start notifying, and nothing would flag it.

DialogInterface already defines BUTTON_POSITIVE and BUTTON_NEGATIVE, and the class already implements DialogInterface.OnClickListener. I'll use those constants in both setButton calls and in the onClick check, and shorten the comment to state only the dependency. The values are identical, so behavior does not change: OK notifies the callback and Cancel just closes the dialog. A test should confirm that a positive click invokes the callback and a negative click does not.